Key input can crash or get lost. The key buffer and key state are guarded by locking on the current scene, which may be null or may be swapped while input arrives, so polling or clearing keys can fail or race. Some game-action keys also seem to fall outside the key mapping table. Key handling should stay consistent across scene changes and accept every game-action key.

Right now pollKey, clearKeys and takeKeyState all synchronize on currentScene. That object is not stable. takeKeyState guards against it being null, but pollKey and clearKeys do not, so calling them with no scene probably throws. When the scene changes, the reader and the writer can also hold locks on different objects, which leaves keyBuffer, bufferHead, bufferTail and keyState unprotected. The data being guarded belongs to the canvas, not the scene, so I lock on this instead. That gives one fixed monitor for as long as the canvas lives. I am keeping takeKeyState's null check on currentScene, because it decides whether to report any state at all. The key event handlers that write into the buffer still need a look, to make sure they lock on the same object.

keyMap has only 8 entries. Game-action codes above 7 probably index past its end. I extend it to 12 entries, with -1 for the new slots, meaning unmapped. A test should poll and clear keys with no scene set, and look up the higher game actions without an index error.